For clients on the LITE plan, the listing detail screen does not work properly. The home screen shows a count, for example one listing, but opening that row shows tabs that stay empty or list different listings. Changes made from a listing, such as editing channel inventory, also fail to refresh the list afterwards. A LITE client's tabs should list exactly the listings its home screen counts. Their pages should fill, page and filter like they do for other clients, and reload after an edit. LITE users currently cannot manage channel inventory from this screen.

Two things go wrong for LITE clients in ListingsDetailActivity. First, each page in the pager is tagged "myview" + getViewPosition(n). For LITE clients getViewPosition adds an offset of 4, so the pages are tagged "myview4", "myview5" and "myview6". The request callbacks and onActivityResult look pages up by tag, and the documentation on sendSyncDisableRequest and sendLinkedRequest refers to "myview1" and "myview2". So for LITE those lookups probably find nothing, and the rows that arrive never reach a list. Second, sendSyncEnableRequest, sendSyncDisableRequest and sendLinkedRequest always call getSyncEnabled, getSyncDisabled and getLinked. Those return the non-LITE sets, not what the LITE home screen counts.

For the tags, I could make every lookup site compute "myview" + getViewPosition(n) too. That would spread the LITE offset over the callbacks and onActivityResult, and any new lookup would have to remember it. The tag identifies the tab, not the page number, so I want it to stay the same for both client types. I will set the three pages to "myview0", "myview1" and "myview2" directly. getViewPosition stays in use for the switch cases in instantiateItem and for the "position" extra, so I only remove "tags" from its Javadoc. The old comment about "myview4" for LITE has to go.

For the data source, I will build each HandheldResponseListener into a local callback once and then choose the manager call by mListType. For LITE, the sync-enabled tab uses getLiteSyncEnabled, the sync-disabled tab uses getLiteSyncDisabled, and the third tab uses getAllListing. The other clients keep getSyncEnabled, getSyncDisabled and getLinked. The success and failure handling, including hiding mBlur and progressDialog, stays shared and unchanged, so the LITE paths get the same paging and error behaviour. I still need to confirm that listingsManager offers getLiteSyncEnabled and getLiteSyncDisabled with the same parameter shape as the existing calls, and that getAllListing accepts the listtypeparameters argument in the same position.

Edge cases: offset and query pass through untouched, so paging and the null-means-unfiltered query behave as before. The check mListType.equals("LITE") assumes mListType is set whenever a request is sent. It is already passed to the adapters through setType, so it is probably always filled from the intent, but I want to check that before relying on it. A "LITE".equals form would be more defensive.

The rows returned for LITE have to render correctly. The adapter picks the SKU column by type, and the inventory column is being unified to value 27 in the adapter alongside this. I should check that the LITE endpoints fill that value, or the inventory column will show the wrong thing.

A test should log in as a LITE client (tenant without PRODUCT_MANAGEMENT) and wait for the home count. It should then open that row and check that the sync-enabled page, found by its tag, shows the same number of rows. Next it should open a listing, edit its good inventory, and confirm the server holds the new value. Finally, it should apply the filter again and check that the list reloads to what the server now returns. That last step exercises onActivityResult finding the page by its tag, which is exactly what the old "myview4" tag broke.